Refreshing comments from the sharing server no longer works against the current comment beans and project model. The comment model, the element and canvas lookups, and the resource handling it relies on have been reshaped, so the refresh can't build or update local comments. Replies are also missed: the server returns only top-level comments, with each one's replies nested under it, so replies never reach the local project. Refresh should again import new comments and their replies, update existing ones, and drop the ones the server flags as deleted. Undo should keep working.

Today the refresh walks `commentList` directly. For each bean it looks up an existing local comment by `findByCode(getCode())`. If one exists, it updates it, recording a `_refreshMarker` undo entry for the old marker owner when the bean is deleted. If none exists and the bean isn't deleted, it creates a `ComponentComment` for threaded beans, or a reply `Comment` under the comment found via `getParentCode()`. Afterwards it marks everything refreshed and sweeps deleted comments. All of this uses names the bean and model no longer carry: `getCode`, `getText`, `getCanvasName`, `isDeleted`, `getMarker`, `ICommentable`, `CommentableElement`, `getElementLocator`, `getResources`.

The bean now carries its data under different fields. The comment's uuid is in `getAuthor`, and the author's name is in `getStatus`. Text is in `getTitle`. The local code is `getId`. Resolved is `getApproved`, and the date is `getModificationDate`. On `ThreadedComment`, the element uuid, canvas name and document name are `getSubject`, `getContact` and `getWebsite`. A reply's parent uuid is `getUrl`. The attachment display and resource names are `getSummary` and `getBody`. The deleted flag is taken from `getVisible`. That mapping reads oddly, so I'd confirm its meaning against the bean before relying on it. On the model side, the marker is now a `CommentStore`, reached through `getCommentStore()`. The commentable root element becomes a `ManagedLookElement` from `getScenarioManager().get(canvasName)`, whose store is `getRequirements()`. Code lookup goes through `getIdentifier().findComponent` with `CommentUtils.ID_PATTERN`. Attachments use `getFileTree`, `setFileName`/`getFileName` and `getFullPath`.

The reply problem comes from the shape of the response: children hang off each `ThreadedComment` instead of sitting in the list. I could recurse while importing. But the reply branch already needs its parent to exist locally or to appear earlier in the list. So I flatten first, each top-level bean followed by its `getChildren()`, and keep the single loop unchanged. That ordering guarantees the parent is created before its replies. Existing matches are now found by uuid through `findCommentByUuid`, and reply parents by `getUrl`. A reply whose parent can't be found still fails on `addReply` and ends the import with ERROR, as before.

In `updateComment`, a plain reply bean has no canvas or document fields, so those are set to null unless the bean is a `ThreadedComment`. The `ComponentComment` branch still casts to `ThreadedComment` and fails with ERROR on a mismatch, and it now calls `setBinding` in place of `setMarker`. `Comment` also needs `setRefreshed`, `setCanvasName` and `setDocumentName` with backing fields, which come with this work. `setContent`, `setModificationDate` and `setLegend` replace the old setters. The undo entry in the deleted branch reads `getBinding().getOwner()`.

The final sweep should reach replies as well, so it uses `getAllComments()` and `removeComment`. Otherwise replies flagged deleted by a deleted top-level comment could linger. The closing undo entry now binds to `commentRoot.getProjectModel()`. `findElementByUuid` iterates `canvas.getElements()`. Whether that still covers nested elements the way `getAllElements(true)` did needs a look. The path check that drops attachments resolving outside the attachments folder stays as it is.

A test should feed a top-level threaded bean with two child beans that don't exist locally. It should check that one `ComponentComment` and two replies under it are created and marked refreshed. It should also update an existing comment matched by uuid and check the mapped author, text and resolved values. A deleted top-level bean should remove both it and its replies after the sweep. Finally, a successful run should end with the `refreshComments` undo entry, and a reply with a missing parent should yield ERROR.